The list adapters fill their view holders with explicit casts on every `findViewById` result, for example `(TextView)`, `(CheckBox)` and `(ImageView)`. These casts are redundant with the current generic `findViewById` and draw lint warnings. We want the address list adapter, and the other list adapters built the same way, to drop the noise so the holder setup is shorter. The behaviour of the lists must not change.

In `getView`, a new `AddressViewHolder` is filled when `convertView` is null. The code inflates `item_user_address_list` and then casts each lookup by hand: four `TextView`s, one `CheckBox` and the edit and delete texts. `findViewById` is generic and its return type is inferred from the target, so assigning the result straight to a typed holder field compiles to the same thing. The casts only add clutter and lint warnings. I'll remove them and keep the ids, the field assignments, `setTag` and the `getTag` reuse branch exactly as they are. That means the adapter's behaviour stays the same.

One risk: if a layout id points to a view of a different type, the failure moves from an explicit cast to an implicit one at the same assignment. Either way it is a `ClassCastException`, so there is no real difference. This relies on the compile SDK's `findViewById` being generic. That is probably already true, but the build config should be checked. The same cleanup applies to the sibling adapters, such as the wallet, coupon, POI and withdrawal lists, so they stay consistent. No new test is needed beyond the existing adapter or UI checks confirming that rows still bind correctly.